The base class for the dialog events that the loading and error dialogs show is called CoroutineJob. It has nothing to do with coroutines or jobs. It only carries an optional title and message resource. The name misleads anyone reading the observers and view models. It should be renamed to describe what it is: a dialog event.

Right now `CoroutineJob` is an open class with two nullable `@JvmField` Int fields, `title` and `message`. `ErrorDialogEvent`, `LoadingEvent`, `SavingEvent` and `BlankErrorEvent` all extend it. The loading observers (`AddPaymentObserver`, `PaymentDataObserver`, `SheetStateObserver`) cast the content of a `Resource` to it. They then pass its title and message to `LoadingDialog.setContent`. Nothing about coroutines is involved, so the name hides what the type does. I'll rename it to `DialogEvent` and keep the constructor, the fields and `@JvmField` exactly as they are. The Java observers read `.title` and `.message` directly, so the field access must stay the same.

The hierarchy and behaviour stay the same. The `instanceof BlankErrorEvent` check still picks `showBlank` for that event. Every subclass declaration, cast, local variable name, KDoc mention and the existing test needs updating. While I'm in the observers, I'll also rename the unclear parameters `obj` and `i` to `value`, `target` and `kind`. Other references probably remain in files I haven't opened, so the compiler will have to confirm every reference is updated. The test should still check that `PairingPaymentErrorEvent` exposes its title and message through the base type, and that `BlankErrorEvent.title` is null.